Soft-AP provisioning is unreliable in a few ways. A device on 2.4 GHz channel 14 is treated as a 5 GHz connection. The wait for DHCP details can force a needless reconnect even when the phone already has a complete lease. The scanning, timeout and survey-result state is updated from other threads, and the waiting loops may not see those changes. Provisioning should classify the band correctly, skip pointless reconnects, and stop promptly when cancelled or timed out.

Band detection sets is5G_Connect from getCurrentChannel(mWifiManager) < 14. Channel 14 is a 2.4 GHz channel, so it falls on the 5 GHz side. Using <= 14 keeps 1 through 14 as 2.4 GHz. The -1 returned for a missing AP still counts as not 5 GHz, as the comment says. A test should check channels 13, 14 and 36, plus the -1 case. In the DHCP wait, mDhcp starts as null before the loop that reconnects while DNS, gateway, server or IP is still 0. The loop probably either dereferences that null or treats the first round as incomplete and reconnects anyway. Seeding it with mWifiManager.getDhcpInfo() lets a lease that is already complete skip the reconnect. I still need to check that the loop copes with getDhcpInfo returning null on some devices.

The flags scanning and TimesupFlag_cfg, and the string allSSID, are written by callbacks or timer threads. They are read in polling loops such as the do-while that tests scanning, and the wait for allSSID after it is cleared. Without volatile, a waiting thread may never see the update. I am choosing volatile over synchronized blocks or atomics because each field is a single independent read or write with no compound check-then-act. I should confirm no caller relies on updating these fields together as one step.